Our Android views are full of redundant casts. Calls such as (ImageView) findViewById(...) produce lint warnings and clutter the code. The pager adapter also casts its container to ViewPager even though it only needs to add and remove child views. Clean these up so the code compiles without noise and doesn't depend on more than it needs. Behaviour must stay exactly the same.

Since findViewById became generic, the casts on every lookup are redundant. The return type is inferred from the variable being assigned, so I can drop them across the activities, GirlListAdapter's view holder, and the dialog lookups in FullScreenImageActivity. In ViewPagerAdapter, instantiateItem inflates view_pager_layout and looks up iv_pager with a cast. It then casts the container parameter to ViewPager only to call addView(view, 0). destroyItem does the same cast just to call removeView. Both methods exist on ViewGroup, so the casts and the ViewPager import can go.

Calling addView and removeView on the ViewGroup directly also stops the adapter from depending on one pager class. The child index 0 and the rule that the inflated view is the key returned to the pager both stay as they are. There is no logic change to test. It is enough that the project compiles and that paging, click handling and destroying pages still behave as before on a device.